The ad SDK's consent code reports its events through an older analytics entry point, while other ad code, such as the consent coordinator and the keywords manager, uses still other ones. The Google consent manager should send its consent events (init, error, dialog shown, dialog dismissed, init finished) through the same single reporting path now used across the ad SDK, so every event reaches the app's analytics adapter the same way. It should also report consent results through the shared consent callback interface in the `consent` package, whose single method is now `onResult`.

Today each private `track*` helper in `GoogleConsentManager` builds a `Bundle`. Some take `extras` directly. Others assign `extras` to a local and add keys such as `subject_to_gdpr`, `force_to_show`, `will_show`, `error_msg` or `sdk_ump_consent_status`. Each then hands the bundle to `Analytics.tracker().track`. The consent result goes back through `callback?.onConsentResult`. In `onConsentInfoError` it is false. In `onConsentInfoUpdated` it is `isConsentFormAvailable`, defaulting to false. Since `ConsentCallback` now declares only `onResult(boolean)`, this class no longer compiles against it. The `Analytics` import also has to go now that the ad code reports through `AdEventReporter`.

I'll route every helper through `AdEventReporter.dispatchEvent`. That method forwards the name and bundle to `EventTracker.logEvent` and substitutes an empty bundle for null. `AdEventReporter` also offers `logWithDeviceInfo`, which copies the bundle and adds `device_model` and `os_version`. `ConsentManager` uses it for `show_sdk_consent_init`. I'm not using it here. These consent events have never carried device fields, and the aim is to change the path, not what each event contains. Event names and bundle keys stay exactly as they are, matching what `MaxConsentManager` sends for its overlapping events.

The helpers keep their `context` parameters even though nothing uses them, which keeps call sites untouched. A few helpers write into the bundle they get from `extras`. I still need to check whether `extras` returns a fresh bundle each time. If it doesn't, keys could carry over between events, though that behaviour is the same before and after. The GDPR flag still means form availability, as the existing comment says, and I'm not changing that. `MaxConsentManager` and `KeywordsManager` have already made the same move, and any other implementers or callers of `onConsentResult` probably need renaming too.

A test should confirm that each helper dispatches the expected event name with the same keys and values as before. It should check that no device fields appear and that a null error message or consent status leaves its key out. It should also check that the callback's `onResult` receives false on a form error and the form-availability value on a successful update.